The add-payee screen no longer builds. Its creation step reads the screen's arguments from a name that does not resolve, and its calls that build beneficiary requests use method names the request builder does not offer. These cover the TPIN check, the OTP check, the OTP resend and the add-beneficiary call. Other beneficiary screens are being brought in line with the builder's current method names, and this fragment must follow. The wanted outcome is a fragment that compiles. It should read payee type and favourite flag from its arguments and send the same four requests as before.

Right now `onCreate` in `AddPayeeFragment` assigns its `arguments` bundle from a bare `g`. Nothing in the class supplies that, so the file does not compile. What the method clearly wants is the fragment's own argument bundle. The existing null check then reads "PayeeType" and "IsFav" from it. The fix is simply to call `getArguments()`. The null check stays as it is, so a fragment created without arguments still skips those reads.

The bigger problem is every call into `BeneficiaryRequest`. The fragment calls `validateTpin`, `verifyOtp`, `resendOtp` and `addBeneficiary`, and the builder uses different names for those methods. Other callers are moving to the builder's names too. `FundTransferFragment` calls `buildVerifyBeneficiary` for its TPIN check and `buildOtpVerify` for its OTP check. The favourites screens call `buildUpdateBeneficiary` and `buildSchemeRequest`. So I will point this fragment at the same methods instead of adding aliases to the builder. Aliases would leave two names for one payload and invite drift.

The mapping has to be checked by argument count and order, not by name alone. The TPIN path in `validateTpin` passes nine values: mpin, payee name, account number, IFSC or "null", the favourite flag, nickname, tpin, MMID or "null", and "ADDBENEFICIARY". That matches the nine-argument `buildVerifyBeneficiary` call in `FundTransferFragment`, so it maps there. `validateOtp` takes one OTP string and maps to `buildOtpVerify`. Adding the beneficiary passes eleven values, including `transactionPin`, `payeeTypeCode` and `accountType`. That maps to `addBeneficiaryRequest`. The resend path is the one I need to look at twice. It builds its payload with nine values: name, the stored "FKDC" value, account, IFSC, favourite flag, nickname, api type, MMID and mobile. That is the add-beneficiary shape without the pin and the account type, so it goes to `buildAddBeneficiary`, while the action stays `ResendService`. I should still open the builder and confirm that `buildAddBeneficiary` takes its parameters in exactly that order. A swap between two strings would compile and send the wrong fields without any error.

None of the surrounding values change. The JNK, other-bank and MMID branches keep their literal "null" placeholders. The MMID branch keeps passing "null" for account and IFSC on resend and add, and an empty account type on add. The progress titles and the service tags stay the same: "validateTPinService", "validateOTPService", "ResendService" and "UpdateBeneficiary". `SecurePrefs.getSecureValue("FKDC")` is already the accessor here, so nothing changes on that side. The response handling keyed on those tags should keep working.

Beyond this file, any other callers of the old builder names will break the same way. Those probably include the remaining beneficiary screens that are changing alongside this one. I should search the project for `validateTpin(`, `verifyOtp(`, `resendOtp(` and `addBeneficiary(` used on `BeneficiaryRequest` to be sure nothing is left.

For tests, the first bar is that the module compiles. After that, I would check each of the three branches, one per payee kind (JNK, other bank, MMID). Each request should carry the fields in the right keys, above all the IFSC in the other-bank case and the MMID and mobile in the MMID case, where a parameter-order mistake would show up. A fragment test should check that the payee type and favourite flag are read from the argument bundle, and that creation with no bundle does not crash.